The on-air Q&A reply row binding no longer compiles. It still casts to and reads from an older reply model type and its fields, and it refers to view fields by names that its base binding class does not provide. The reply model the app actually uses is QnReplyItemModel. The row should bind from that model again and show the reply text, the replier's avatar (with fallback drawable), a text beside the timestamp, and the posted timestamp. This matters because the Q&A screen cannot build or show replies until the binding agrees with the model and the base class.

Today the binding stores the bound variable in mReplyItemModel and casts it to ReplyItemModel. In executeBindings it reads humanizedPostedTime, profileMetas, postedTime, reply and fallBackDrawable. It then writes them through replyTv, replyImgIv and replyTimeTv, plus mboundView3, the TimeStampView. The constructor clears tags on those same three named fields. None of that lines up with what exists now. The base class, ItemFormBinding, exposes generic slots (primaryView, secondaryView, tertiaryView, quaternaryView) and a model field, as CheckableItemBinding already uses them. The reply model is QnReplyItemModel, whose public fields are avatar, profile, displayName, createdAt and reply.

So the fix is to speak the base class's and the model's vocabulary. The constructor passes the avatar in the slot that becomes tertiaryView and the ZTextView from bindings[2] in the slot that becomes quaternaryView. The reply text view sits in primaryView. Each access has to cast to the concrete view type, because the base holds these slots more generally. That matches the casting style CheckableItemBinding uses. The variable goes into model rather than a per-binding field. onFieldChange keeps its name, and its helper is renamed to onChangeQnReplyItemModel with the QnReplyItemModel cast. They keep the same behaviour: slot 0 registration, and only fieldId 0 sets dirty bit 0x1.

The field mapping is mostly direct. fallBackDrawable becomes avatar, profileMetas becomes profile, and postedTime becomes createdAt. For createdAt to feed setTimeStamp, its declared type has to be CalendarDate, so QnReplyItemModel changes alongside this to declare CalendarDate and build it through EventDateUtilsKt. The one judgement call is the text beside the timestamp. The old model fed it a humanized time, but QnReplyItemModel has no such field. The row already has a TimeStampView for the time itself, and no other view for a name. So I bind displayName there and say in a comment that this is inferred.

The alternative is to bring back a humanized-time field on the model, or keep named view fields on this binding. Either one would fight the shared base, which other bindings such as CheckableItemBinding already target with the generic slot names. It would also duplicate what the TimeStampView already renders. I keep the existing local variable names (replyItemModelHumanizedPostedTime and others) so the rest of executeBindings is untouched. I do update the class doc to name QnReplyItemModel.

Edge cases stay as they are. With a null model every value stays null, and the views are cleared rather than left stale. The 0x3 mask still makes either the model bit or the full-rebind bit rewrite all views. displayName in the model can itself fall back to the question's creator when the profile has no name, so the text view should rarely be empty. The variable id check (2) stays the same. I still need to check that the layout's binding indices really put the reply text in the primary slot. That check covers the part of the super call I'm not changing, and whether primaryView resolves to a ZTextView at runtime, so that the cast cannot fail, rests on it. I also need to check that nothing else in the project still refers to ReplyItemModel or the old view field names on this binding.

A test should bind a QnReplyItemModel with a known reply, profile, avatar, display name and creation time. It should then check that the primary text shows the reply text, the avatar receives the drawable and profile, the quaternary text shows the display name, and the TimeStampView gets the CalendarDate. A second test should bind null and check that the views are cleared, and that a whole-object change notification (fieldId 0) triggers a rebind while other field ids do not.